The sync repositories are hard to read and maintain. Query building in the jump-button repository relies on methods with unclear one-letter names where it means "or" and "in", and it reaches the box through a call instead of the property the other repositories use. The base sync repository asks every subclass to supply its ObjectBox properties (id, item id, user id, deleted, file item id, synced, local, share id) as functions. We want the jump-button repository to read in plain ObjectBox terms and to supply those properties in the form the base class expects, with the same query results as today.

Today the jump-button query starts from box(), applies the shared filters, and then adds page conditions. For a single page it compares the widened Long against sourcePage, calls y(), and compares against targetPage. From how the lines sit, y() is probably meant as an "or" joining the two equals. For a page array it calls n() on sourcePage and then on targetPage, which reads as two "in" conditions. The names y and n are unclear, and the base class is moving to ObjectBox's readable API (equal, put, find). So I'll write or() and `in`() here. `in` is a Kotlin keyword and needs backticks. I'll keep the conditions and their order exactly as they are, so the queries mean the same thing, and I'll use the box property.

The base SyncItemRepository is turning its eight abstract property functions into abstract vals. Every subclass has to follow or it won't compile. That includes this one, AnnotationLayerRepository and FolderAttributesRepository, and probably any others. I could store each value as a val initializer the way AnnotationLayerRepository does. Instead I'll write each override as a val with a get() body that returns the same JumpButton_ field as before. That keeps the change small and keeps the doc comment on localProperty, which explains that "local" maps to isSyncForbidden. The JumpButton_ fields don't change: id, itemId, userId, isEntityDeleted, fileItemId, isSynchronized, isSyncForbidden and shareId.

A test should check the single-page query: a button matches when either its source or its target page equals the given page. It should also check that the page-array query still returns the same set it did before. Finally, the base-class helpers that now read these vals, such as findAll with a synced filter, should still select the right jump buttons.